The PinCreatePresenter factory and its sibling factories in the authentication module depend on types with unclear names, f_2 from d.c and a_2 from g.a, rather than the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read and keeps them from fitting the usual dependency-injection APIs. They should use the standard types, with injection behaviour unchanged.

Right now PinCreatePresenter_Factory implements f_2<PinCreatePresenter> and stores an a_2<AnalyticsManager>. It accepts that same type in its constructor, in the static provideInstance and in create. provideInstance calls get() on the provider and passes the result straight into the PinCreatePresenter constructor, so a new presenter is built on every call with no caching. The names f_2 and a_2 say nothing about what they are. From how they are used, they act as Dagger's Factory and javax.inject.Provider, so I will name those types directly. I will not add adapters or wrappers around the odd types, because that would keep two vocabularies alive for the same concept.

Only the import lines and the type declarations change in this file. Construction logic stays as it is, including the eager get() at build time. The same substitution is needed across the other generated factories. UiModule_ProvidePinCreateFragmentPresenterFactory also swaps l.a for Preconditions.checkNotNull and keeps the existing null-check message. AutoLoginFailurePresenter_Factory and AuthManager_Factory change too, and probably more factories after them. Every caller that builds these factories with create() has to pass a javax.inject.Provider afterwards, so I still need to check the component wiring. A test should check three things: create() accepts a Provider, repeated get() calls return distinct presenters, and each presenter receives the AnalyticsManager the provider supplied.